On the login screen, "Forgot password" should open a screen that the system back press cannot leave. Today back still dismisses it, so users can drop out mid-flow. Also, the element shown only when the activity hosts multiple screens should be the background image, not the close icon.

Right now onForgotPasswordPressed sets isAllowBack = false inside the showFragment block, next to navigateTo and animation. That flag is probably on the navigation builder or host, not on the screen being opened, so it doesn't reach the forgot-password screen. VerifyViewModel has its own isAllowBack, defaulting to true, and its handleBackPress consumes the press when that flag is false. I'll set it on the instance before navigating, with VerifyViewModel.instance().apply { isAllowBack = false }, and keep the FADE animation. This puts the rule on the screen that enforces it. I won't rely on a host-level flag whose meaning I'd still have to check.

The user can still leave through onAvatarClick and after a successful request, since both call goBack. I need to confirm goBack doesn't go through handleBackPress, or those exits would be blocked too. In onViewCreated, the multi-screen visibility check moves from iconClose to backgroundImage. Tests should check that back is swallowed on the forgot-password screen, that the close control still exits, and that backgroundImage is VISIBLE only when hasMultipleScreens() is true.